ServiceBookingWorkshopModel still imports serialization types from unclear in-project packages: `serialization.Serializable2`, `serialization.KSerializer`, `runtime.Intrinsics`, and an `app.serialization.builtins` list serializer. It should use the standard kotlinx.serialization and Kotlin runtime types, like the sibling data models, so the service-booking models share one consistent serialization setup.

Today the class is annotated `@Serializable2`. Its `childSerializers` array holds `KSerializer` from the `serialization` package, and slot 1, the phones list, is built as `new ArrayListSerializer(WorkshopPhoneModelSerializer.instance, 0)`. The list serializer is from `app.serialization.builtins`, and its meaning for the trailing `0` is unclear. The neighbouring models are being moved onto `kotlinx.serialization` (`Serializable`, `KSerializer`, `internal.ArrayListSerializer`) and `kotlin.jvm.internal.Intrinsics`. This one needs the same change, or it keeps a second, parallel serialization type set alive.

I'll swap the imports and the annotation. I'll build the phones serializer with the single-argument kotlinx constructor and drop the extra `0`, matching the converted charge-point and equipment-details models. Slots 0, 2 and 3 stay null, because only index 1 is read. Anything else in this file that uses `Intrinsics` or a missing-field helper probably needs the same swap and is worth checking. A round-trip test should decode a workshop with several phones and with an empty phones list, and confirm that element 1 uses `WorkshopPhoneModelSerializer`.